Every Robolectric test in the suite repeats the same boilerplate: the Robolectric runner annotation plus a Config that names ChatterApp as the application. Move this into one shared place so that new tests cannot forget it and the setup is changed in one spot. Per-test qualifiers and shadows must still apply.

Today GroupsGridTest carries @RunWith(RobolectricTestRunner.class) and a @Config that names application = ChatterApp.class together with its tablet qualifiers, sw800dp-w1280dp-h800dp-land. EulaViewTest, BackgroundSyncTest, CommentDraftTest, ImageCacheTest and the others repeat the same runner and application pair. I plan to put both on one abstract base, AppTestBase in com.salesforce.chatter, and have each test extend it. Robolectric merges @Config from a superclass with the subclass's own, and JUnit's @RunWith is inherited, so a test only states what is specific to it.

For this grid test that leaves @Config with only the qualifiers. CommentDraftTest keeps only its shadows, ImageCacheTest keeps @GraphicsMode, and tests that have nothing left to configure drop @Config and its import. I need to confirm the qualifiers still reach the controller, so the grid should still render in tablet landscape. The test's assertions stay as they are. Passing runs are what prove that the inherited config takes effect.